Several names in the blackjack screens are misleading. The balance display is updated through a method whose name suggests a countdown. DealAction's comment calls the table controls "actionMenu". Screen indexes are named like game states. The names should say what the code does so the betting and deal flow is easier to follow.

In DealAction.perform, when a bet is placed it sends "deal", places TableScreen.currentBet, and then pushes TableScreen.getBalance() to GameConfig.updateCountdown. That call refreshes the player's credit, not a timer. TableScreen makes the same call after every balance change: doubling, splitting, insurance, the end of a round and a reset. The comment above the no-bet branch also reads oddly ("the actionMenu are reset"), when it means the table controls are cleared and nothing is sent.

I'm renaming the method to updateCredit in GameConfig and changing every caller at the same time, because a stale call site would stop the build. I'm renaming rather than adding a wrapper so no misleading alias is left behind. Related renames go in alongside it: the BlackjackScreen screen indexes, ItemList.history, the Event font fields and the betButton value. Behaviour stays the same. A test should confirm that after a deal the displayed credit still equals getBalance().